The tune list tests cover playing colour tunes on the lights, but nothing checks that a scene placed on a show's scene row is actually recalled on the lights during playback. A regression there would go unnoticed. I want a test that stores a scene on a light, puts a recall of that scene on a tune's scene row, plays the tune from the list, and confirms the light ends up in the recalled state.

The existing tests in TuneListTest open the tune list, click a row or press play in the details page, and then check that the light plays via the plays helper. None of them put a scene effect into a tune. The scene row is a separate path: a MeshTuneEffect built from a MeshScene should send a recall command when the playhead reaches it. I'll first save scene 1 on the light with run.app.meshBle.setScene(1, 1) while it is white. Then I wait until light.getScenes() contains key 1, so the recall has something to restore. Next I encode the "tune/colours" file, bind element 1 to mesh device 1, insert a "recall" effect at 0 with a 2800 duration, and save it through appDb.saveMeshTune.

Playback starts from the list with Pages.clickRow. The colours tune changes the hue and saturation of the light, so a recall of the white scene should show up as saturation going back to zero. I wait for the light using the existing await(light, 170). Then I poll inside AppRun.await, idling the main looper by 10 ms on each pass so that the tune's scheduled steps actually run under Robolectric. Without that idling, the check could spin forever. The test should pin down only the observable end state, getSat() == 0, and not the exact timing of the recall. It needs imports for MeshScene and MeshTuneEffect.